The trips screen fragment calls its null checks, its property-descriptor array and its list selection helper through short names like k_2, l_2 and a_2. Nothing in those names says what they do, so anyone reading or changing the fragment has to look each one up. The fragment should refer to these helpers by their real, descriptive library names, and behave exactly as it does now. That matters because the getters depend on fixed descriptor positions and the selection setup has to be right. Clear names make those parts safe to work on.

Today the fragment imports three helpers under names whose meaning is unclear: cd.k_2, jd.l_2 and cb.a_2. k_2 is used in three ways. k_2.f(value, "name") guards values read from the binding (primaryBg, primaryBgTitle, toolbar, search). k_2.g(view, "view") guards the onViewCreated parameter. k_2.o("presenter") sits on the path in getPresenter where no presenter has been bound. l_2 is the element type of the static propertyDelegates array, which holds the binding, itemAdapter and fastAdapter descriptors at indexes 0, 1 and 2. a_2 is the type of the extension returned by h_2.k(searchAdapter), on which I set e, c and d.

These uses map directly onto well-known library types. The two guard forms are Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The presenter path is Intrinsics.throwUninitializedPropertyAccessException. The descriptors are kotlin.reflect.KProperty. The extension is FastAdapter's SelectExtension. I am swapping the imports and call sites to these names and leaving the logic itself alone. Rewriting the guards as plain if-null checks or Objects.requireNonNull would also read fine. But it would change the exception types and messages callers might see, and I want this to be a naming change only. The same pairing (k_2 to Intrinsics, l_2 to KProperty) also applies in TripsPageFragment and the profile documents and misc fragments, so those get the same treatment. Sticking to the library names keeps all of them consistent.

Some things I am deliberately not touching in this pass, because I have no confident mapping for them: c_2.c on the toolbar, h_2.k, r_2 and ClickDispatcher. The SelectExtension field writes e, c and d stay as they are. I still need to confirm that those fields resolve on the SelectExtension type. If they do not, retyping the local would break the build rather than fix anything.

There are a few edge cases. In getPresenter, the uninitialized-property call is followed by throw null. The comment notes that if the call ever came back, that line would raise a NullPointerException. I keep that structure and the comment in place. In the static block, the array is created raw as new KProperty[3] and assigned to KProperty<Object>[], just as it was with l_2. That unchecked conversion is unchanged. The comments warn that the getters read descriptors by position, so the three assignments must stay in the same order: binding, itemAdapter, fastAdapter. I am only changing the element type there. The string arguments to the guards ("primaryBg", "primaryBgTitle", "view", "toolbar", "search") stay identical.

Other code may still import cd.k_2, jd.l_2 or cb.a_2 elsewhere in the project. That needs a look. If this sweep leaves no users, those helpers might be removable, but I am not deciding that here. The sibling fragments shown alongside make the same kind of substitutions, for example Pair, CollectionsKt, IItemAdapter.setNewList and BundleKt. That suggests a coordinated pass, so I should make sure nothing in this file still needs one of the old names.

A test should pin down behavior rather than names. onViewCreated given a null view should still fail with the parameter-check exception. getPresenter with nothing bound should still throw the uninitialized-property exception naming "presenter". setPrimaryBgVisible should still toggle both views. propertyDelegates should keep three entries in the order binding, itemAdapter, fastAdapter. The fastAdapter at index 2 should come back with its select extension set as before: e true, c false, d false. Beyond that, the main guarantee is that the project compiles against the real types.